Two playback problems need fixing in the tour audio clip player.

First, a clip with an end time can cut short a clip that plays after it. This happens when the first clip finishes on its own, when playback is stopped, or when a new list is started. The timer set for the earlier clip still fires later and stops whatever is playing then.

Second, when a clip fails to load, the chain stops but the play lock stays held. The normal end-of-list handling, such as the border TTS announcement, never runs.

A failed clip should end the list cleanly, and stopping playback should always release the player.

In `onPrepared`, when `iElaspeTime > 0`, the code calls `handler.postDelayed` with an anonymous Runnable that later sends message 2 to stop the clip. Nothing can cancel that Runnable, because nothing holds a reference to it. So if `onCompletion` runs first, or `stopPlayback`, or a fresh `Play`, the Runnable still fires and stops whatever clip is current at that moment. I'll post message 2 directly with `sendEmptyMessageDelayed(2, iElaspeTime)`. Then `handler.removeMessages(2)` really cancels it, and I'll call that at the start of `Play` (next to `removeDelayedTask`), in `stopPlayback`, and in `onCompletion`. I chose this over keeping a field for the Runnable because the message-what already names this timer uniquely.

In the `PlayMe` catch block, the code sets `mPlayer` to null and `bPlay` to false and then returns. `Play` has already set `GlobalParam.playLock` to 1, so the lock stays held. The player that failed is also never released. I'll release it if it is non-null, and then call `delayedPlay()`. With `bPlay` false, that should take the same path as reaching the end of the list, which probably frees the lock and runs the border TTS. I still need to check that path. The chain must still stop on error, so no later unit may play.

In `stopPlayback`, the player is released only inside the `isPlaying()` branch. A prepared player that is not playing is therefore left alive. I'll stop it only if it is playing, but always release it and set it to null.

The tests should cover these cases. A clip with an end time followed by another clip must not cut the second one short. After a clip with an end time is stopped early, a new list must play in full. When a clip throws on load with border TTS enabled, the lock must return to 0 and the announcement must happen, and a later `Play` must still work.